MainActivity no longer builds. It refers to members of AppSettings, AppUtils and BillingManager by names those classes no longer declare. For example, it reads BillingManager.purchasesUpdatedListener, but BillingManager now declares purchaseUpdateListener. I want MainActivity to compile against the current names with its startup behaviour unchanged. Developer mode must still come from the device-id list or a debuggable build. The preference prefix must still be the app title. The "Purchased" preference must still decide whether billing connects, both at startup and when returning to Home. Other code reads these same fields, so they must stay in agreement.

At startup, MainActivity walks a list of device ids and falls back to DeviceUtils.isDebuggable to decide developer mode. It stores that result, and separately the raw debuggable flag, in AppSettings. It copies AppSettings.title into AppUtils and fails on null. It then reads the "Purchased" boolean from the preference file named by AppSettings.currentScreen. When that flag is false, it builds the billing client with BillingManager's listener and connects. The onNavigated runnable reconnects when the user lands on Home, the flag is still false, and a restore is in progress. All of that logic is fine; only the member names are stale. AppSettings now exposes testDeviceIds, premium, rated and introShown. AppUtils now exposes prefsPrefix. BillingManager's listener is purchaseUpdateListener.

I'll point MainActivity at the existing members rather than add alias fields under the old names. Aliases would split the state. The advert-routing helper in d.c.b.e.a gates on AppSettings.introShown. If MainActivity wrote the purchase flag anywhere else, that gate would never see it. The same holds for the onNavigated check, which must read exactly the field written at startup. The mapping I rely on is: developer mode goes to premium, debuggable goes to rated, and the purchase flag goes to introShown. The comment explaining that the debuggable flag is recorded separately from developer mode still applies. I'll leave the null-title guard and the currentScreen null check as they are.

Other callers move to the new names at the same time, such as ChallengeFinishedFragment and UsernameFragment. Anything else still on old names probably needs a look too. A test should pin down four things. A listed device id sets premium even on a non-debuggable build. AppUtils.prefsPrefix equals AppSettings.title, and a null title throws. A stored "Purchased" of true sets introShown and creates no billing client. The Home navigation reconnect honours that same flag.